The app-wide helper that turns a string resource id into text is called `getString`. In binding code it sits next to, and often inside, calls to the view's own `getResources().getString`, so the two are easy to confuse. It should have a name that says it takes a resource id, while returning exactly the same text.

Here `EditTextBinding` resolves `errorRes` and `titleRes` through `AppUtils.getString`, but only when the matching dirty bits are set. Other bindings use the same helper, and some pass format arguments, as in the payment receipt and suspended-flag bindings. Several of them nest it inside `getResources().getString(2131951656, ...)`. With two methods of the same name in one expression, a reader can't easily tell which resolver is which. I'll rename the helper and move every caller over, including the formatted variant.

I could instead make these bindings use the view's `getResources()` everywhere. That might change which context resolves the string, though, so it isn't a pure rename. I'll keep the behaviour identical: same ids, same dirty-flag guards, and still null when a guard is clear. The comment saying `getString` never receives 0 for the error still names the old method. The helper's definition, the callers in the files I haven't opened, and a comment in `SummaryBindingImpl` that still names `AppUtils.getString` all need a look.

A test should confirm the project compiles without the old name. It should also confirm that `errorText`, `titleText` and the formatted strings come out unchanged.